The screen tests run every service intent that Robolectric records as "started", but Robolectric puts the intents from bindService calls in that same list. Android starts no service for a bind, so the tests create and start the audio and audio-cache services in cases where a real device would not. This probably feeds them commands they should never get. The tests should run only the services the screens really start, so that what they check about playback, the playlist and the refresh spinner matches how the app behaves on a device.

Right now `open` and the playback and refresh tests hand everything to `StartScreensTest.runStartedServices(app)`. That helper drains the shadow application's started-service queue and builds or reuses a service for each intent. The screens bind to `AudioCacheService` and `AudioService`, and the shadow lists those bind intents alongside the real starts. So a bind becomes a real start: a service gets created and handed an intent Android would never deliver. I tell the two apart by action. A bind to `AudioCacheService` carries no action. A bind to `AudioService` carries the `...audio.action.START` action.

I'm adding the same skip to the shared helper in `StartScreensTest`, but there it only applies when the service is already running. If the first intent for a service is a bind, the helper still builds the service from it. In this class I want every bind dropped, so I drain the queue once and keep only the intents that are real starts. I put those back with `app.startService` in their original order and then call the shared helper. The play test peeks at the next started service and checks its action and track index before it runs anything. That check stays as it is.

Other code has to agree with this. Once the bind-driven starts are gone, a screen that has no playlist yet can give the service a null playlist. `AudioService.setPlaylist` should then keep the current playlist and not mark it stopped. The seek test in `AudioServiceTest` probably depends on the old spurious start, so it may need an explicit pause before seeking. The tests should pin down three things: tapping a row plays the tapped track, the refresh spinner clears once the list has expanded, and no bind intent reaches a service as a start.